The storage class and the ad setup component are moving to idiomatic Kotlin, so the profile edit use case no longer lines up with their APIs. It must keep reading and writing profile fields (interests, gender, age, email) and building its view model exactly as it does today.

Right now the use case treats `Storage` as a Java-style bean. It calls `getEmail()`, `setInterests`, `setGender`, `setAge` and `setEmail`. It reads `adTargetProfileStatus` from `adSetupComponent` as a synthetic property. Once `Storage` exposes Kotlin `var` properties, those named accessor calls stop resolving from Kotlin. Once the component declares `getAdTargetProfileStatus()` as a real function, property syntax no longer reaches it. So I switch `Storage` to property access and call the component's function directly.

I keep the component call as a function rather than wrapping it in a property. Each call probably starts a fresh request, which matches how `getViewModel()` is a function on `UseCase`. The behaviour must not drift in two places:
- In `updateProfileStorage`, each field is still written only when the view model value is non-null, so omitted fields stay untouched.
- In `getViewModel`, `storage.email` is still read inside `map`, on each emission.

Other callers need the same adjustment, such as the profile use case and the fragments that read `viewModel`. A test should check that nulls leave stored values alone, that non-null values overwrite them, and that each emitted view model carries the email stored at that moment.